Tab fragments can only step back one screen at a time, so a flow several screens deep cannot return straight to an earlier screen of a known type in the same tab. Tab fragments need a way to jump back to the newest remembered screen of a given class. Some unclear method names should also be tidied.

Right now BaseTabFragment sends FragmentRequests through its private dispatch to the WhitelabelActivity host via handleFragmentRequest. If the host is not a WhitelabelActivity, the request is silently dropped. Replace requests go through handleReplaceRequest. A fragment can open a target or go back one step, but it cannot go back to a particular earlier fragment. Chaining back() calls doesn't work because the depth differs from flow to flow. FragmentRequest now has backTo(Class), which goes back to the newest remembered entry of that class and drops everything after it. So I'll add a public popBackTo(Class<? extends BaseTabFragment>) that dispatches backTo(fragmentClass) with this fragment's tabIndex. It goes through the same path, so it is dropped just as quietly without a WhitelabelActivity host. What the pager does when no entry of that class exists still needs a look.

I'm also renaming replaceWithMessage to setTabTitle. It sets the tab's title, with null asking for the default, and the old name misled callers. Every subclass that calls it has to be updated. WhitelabelActivity needs to expose showFragment and replaceFragment in place of the old handler names. A test should check two things. First, popBackTo sends a request carrying the class name and the fragment's tab index. Second, the pager returns to the newest matching entry and forgets the entries after it.